Request classes such as PhoneLoginRequest set their HTTP method with a bare number, `method = 1`. A reader has to know Volley's numbering to see that this means POST. Every request class should state its method by name, so the code is readable and harder to get wrong.

The PhoneLoginRequest constructor sets `method = 1` before it builds the phoneLogin URL from DomainManager. The same literal appears in many sibling request classes, including GetServiceDetailRequest, CouponActiveRequest, GetOrderDetailRequest and GoodsDetailRequest, which extends ApiRequest instead of JsonRequest. In Volley, 1 is the value of Request.Method.POST. So the behaviour is right, but a magic number carries the intent. I will import com.android.volley.Request and assign Request.Method.POST, the library's own constant, instead of adding a project-level alias that could drift from Volley.

The value is unchanged, so nothing else in the constructor moves. That includes the URL built with describeMethod() and the body handling. It is still worth a look that `method` in the base class is an int field, so the constant assigns cleanly. I am applying the same edit across all the request classes that use the literal so the style is consistent. A test should confirm that each constructed request still reports POST, which should be the same value 1 as before.